The filter control code that builds option lists still casts values it reads from its lists, even though those lists are now typed. The first real value is cast to DbValue before its SQL type is read, and each display string is cast to String before it goes to ExportHelper.transactStr. These casts add nothing and trigger "unnecessary cast" warnings. This cleanup is happening across the codebase. I want these redundant casts gone from the filter control, with exactly the same behaviour: the same options, display values, SQL type strings and selection state.

FilterControl builds its option list in two branches, one for when hasScall is set and one for when it is not. In both, it reads the SQL type from the first element of allreal, which it casts to DbValue first. In the hasScall branch it fills OptionEx items from three pairs of lists: alldisp and allreal, availableDisp and availableReal, and unavailableDisp and unavailableReal. Each display entry is cast to String before it goes to ExportHelper.transactStr. The other branch does the same with alldisp. Since allreal and the display lists are probably declared with generic element types now (DbValue and String), these casts are leftovers from the raw-collection days. The compiler flags them, and they hide the real types.

The fix is to drop the casts and let the typed get calls supply the element type. I am not adding local variables or changing how the lists are filled. The realStr values from toDisplayText, the tempDisp value from formatDbValue, and the curValues checks stay exactly as they are. Dropping a cast that is already satisfied by the declared type does not change the emitted behaviour, and no overload choice depends on it. transactStr still receives a String and getSqlType is still called on a DbValue. The one thing I need to confirm is that every list I touch is actually declared with the right generic type. If one is still raw, removing its cast would fail to compile rather than misbehave, so the build will catch it. The same redundant-cast cleanup is being applied in sibling classes such as DSFilterControl and DSParameterField, so this file fits that wider pass.

Because nothing about the output should change, an existing or small test should build a filter with and without hasScall and with non-empty lists. It should check that each OptionEx gets the same escaped value, the same transactStr display value, the type from the first real value as its SQL string, and the same selected state.